The GIF/Movie decode path in TaskDispatcher closes its BufferedSource through a project-local CloseableUtils.closeFinally helper. Elsewhere the project uses the Kotlin standard library's close-with-suppression helper. This one spot should match so the close-and-suppress behaviour is defined in one place.

Right now TaskDispatcher reads a Movie from a bufferedSource. If that throws, it rethrows inside a try whose finally calls CloseableUtils.closeFinally(bufferedSource, th). On success it calls the same helper with null. After that it treats a null Movie, or one with a non-positive width or height, as a failed decode. Other classes are moving their AutoCloser, Closeables and similar helpers to kotlin.io.CloseableKt.closeFinally. The simplest consistent fix is to import CloseableKt and call closeFinally at both sites. The argument order and the null-on-success convention stay the same. I keep the try/throw/finally structure as it is rather than rewriting it as a use-block, because the change is meant to be mechanical.

The edge case is a throwing close during an error. CloseableKt adds that close error as suppressed and keeps the original one as primary. Whether CloseableUtils did the same still needs a look before I remove it. A test should confirm that the source is closed on both paths and that a decode failure propagates with any close failure attached as suppressed.